In ZJChartBkView and its sibling chart views, when no market or total count is set, the first setData fixes the X-axis scale to that call's data size. Later datasets of a different length keep the old scale, so lines stretch or stop short. A single-point first dataset also gives a degenerate scale. The derived scale should follow each new dataset, while scales set explicitly by setTotalCount or setMarket stay fixed.

Right now setData in ZJChartBkView only assigns totalScale from datas.size() when totalScale is still 0. After that first assignment the value sticks. Every later call sees a non-zero totalScale and treats it as if a caller had set it. The real cause is that the view cannot tell a derived scale from an explicit one. I will keep a boolean that is true only when setData derived the scale. setData re-derives whenever the scale is 0 or the flag is set. setTotalCount and every market branch of setMarket clear the flag, so an explicit value is never overwritten. The default branch of setMarket changes nothing, which matches what it does today.

A sentinel such as a negative totalScale would also work, but other code probably reads totalScale as a plain count, so a separate flag is less risky. I also clamp the derived value to at least 2, as the sibling views already do, so a single point does not give a one-slot scale. I am making the same change in JRZJRGTrandsView and JRSSZJBkView and updating their header comments. JRZJRGTrandsView has no setTotalCount, so only its setMarket branches clear the flag. Tests should check that totalScale follows successive setData sizes with no setter called. They should also check that a single point gives 2, that setTotalCount or setMarket afterwards pins the value, and that null or empty input changes nothing.